The message screen breaks after it is recreated, for example on rotation. Its two tab pages come back from saved state, and the screen then adds a second fresh pair on top of them, so the pages stack and the tabs switch the wrong fragments. After recreation the screen should reuse the pages it already has.

Right now initFragments always builds a new TongZhiFragment and a new YouHuiFragment. The fragment manager, though, restores the ones added before the activity was recreated. showFragment only checks isAdded() on its own fresh instances. Those are never added, so it adds them to R.id.center_body next to the restored pair, and the old pages stay there with no way to hide them. Keeping the instances through a retained field or onSaveInstanceState would be more machinery than this needs. The manager already holds the fragments. I only need a way to find them again.

So I'll add each fragment with a tag equal to its position in the list ("0" and "1"). In initFragments I'll look each one up with findFragmentByTag, and build a new instance only when the lookup returns null. The casts match the list order. The test should build the activity with a controller, recreate it, and check that tab switching still shows a single notice page.